The maintenance view models signal request state to their observers through raw integer literals. 10 means a request is in progress and 0 means it succeeded, and the same pattern repeats in the reminder, notification-settings, maintenance-plan and machine-usage view models. The meaning of these numbers lives only in scattered comments, so anyone reading or changing the code has to guess or hunt for them. Mistyping one would silently break the progress dialogs. These states should be expressed by name, consistently across all view models, without changing the values observers receive.

In MaintenanceOperationsViewModel, createMaintenance, deleteMaintenance and editMaintenance each set mResponseCodeLiveData to 10 before calling mMaintenanceRequest. On success they set it to 0, after setting mResponseTypeLiveData to CREATE, DELETE or EDIT. The only thing explaining 10 is a comment in createMaintenance saying it differs from the initial -1 and the success 0. Sibling view models repeat the same literals, and so, probably, do the fragments that observe them and show or hide progress dialogs. The magic numbers are the problem. Nothing about the behavior is wrong.

I'll refer to the loading and success states through named constants in the existing utils class APIConstants, LOADING and NO_ERROR, and import it wherever the literals appear. The constants must hold exactly 10 and 0. Any observer that still compares against a literal keeps working, and so does any that switches to the constant. An enum or a sealed state type would be tidier, but it would change the LiveData's type from Integer. Every observer and the error path, which posts server error codes into the same LiveData, would then have to change too. Named ints keep this a pure readability change.

The same substitution goes into MaintenancePlanViewModel, MaintenanceViewModel, ReminderViewModel, ReportsNotificationsViewModel and the Kotlin MachineUsageViewModel, including its initial MutableLiveData(0). The initial -1 mentioned in the createMaintenance comment is outside this work. Comments that only restated what a literal meant can be dropped or reworded. Comments about ordering, such as publishing success before the plan count, have to stay. Observers in the fragments should probably get the same treatment later, but that still needs a look. A test should pin down that each operation emits LOADING and then NO_ERROR in that order on success, and that the response type is set before NO_ERROR.